The shared network request helper that many screens use is called `r4_2`, and that name tells a reader nothing about what it does. Its call sites across the app are hard to read and review. The helper should have a descriptive name wherever it is used, and the request behaviour should stay exactly as it is today.

In this add-money screen, the fund-request lock sets requestType to LOCK_REQUEST. It then builds an empty postData map, constructs an `r4_2` with the activity, the FUND_REQUEST_LOCK_URL, the map and a true flag, and calls `b()` on it. The same pattern recurs across the login, OTP, PIN, registration, remitter and add-money screens. Each of them passes a URL, a post-data map, a callback and a boolean. The class name `r4_2` is unclear and hides the fact that it is the API request task. I'm renaming it to `ApiRequestTask` and leaving the package, the constructor signature and the `b()` entry point unchanged. That keeps the rename mechanical and keeps behaviour intact.

Renaming `b()` as well would be tempting. It would widen the change, though, so I'm leaving it for later. The class declaration itself and every import and call site, including the files beyond this one, have to move together or the build breaks. A test should confirm that the lock request still posts to FUND_REQUEST_LOCK_URL and is still routed by requestType in onStatus.